Adapters and click listeners across the app are littered with explicit casts on what the presenter or the bean lists hand back. Examples are casting `presenter.getView()` to a contract's `View` interface before calling `getContextActivity()` or `getFragManager()`, and casting discount list entries to `CartDiscountListModel`. This makes the binding code long and hard to read, and it hides which types are actually guaranteed. We want these redundant casts gone, so that call sites rely on the declared types. Behaviour must stay exactly as it is today.

In this adapter, the freight text and the discount text both reach the activity through `((OrderConfirmContract.View) this.presenter.getView()).getContextActivity()`. The discount-type-1 branch also casts `getDiscountList().get(0)` to `CartDiscountListModel` before reading `getDiscountName()`. The other adapters and listeners I'm touching follow the same pattern with their own contracts (`ModuleContract`, `MyHomePageContract`, `NewReleaseContract`, `MyProjectTicketListContract`). The casts only compile away cleanly if `presenter.getView()` already returns the contract's view type and `getDiscountList()` is a typed `List<CartDiscountListModel>`. I still need to confirm that for each presenter, probably through a generic base presenter parameterised on the view. If some presenter's `getView()` is raw, I need to type it properly, not keep the cast, because otherwise the cleanup is only cosmetic in some places.

I'm dropping the casts instead of pulling the view into a local variable. The call sites are scattered across listeners and bind methods, and correct typing fixes all of them at once without adding new names. Logic must not move. The freight check still tests `getFreightPrice() == -1.0d` before `isFreeFreight()`, and the discount branches still key on `getDiscountType()` values 1 and 2. The type-1 branch still reads index 0, so an empty discount list would fail exactly as before; I'm not changing that here.

Other files carry the same casts and need the same treatment, so I should search for the remaining `Contract.View)` casts. No new tests are strictly needed. A compile check plus any existing tests on the order-confirm and module screens should show that the rendered strings, and the activities or dialogs launched, are unchanged.